Running a test suite does nothing sensible today. The launcher treats everything that is not a test case as a plain file and tries to run its raw contents. For a suite, that means running the suite's own file content instead of the test cases it lists. Users can now create suites and add test cases to them, so "Run" on a suite should run each of its test cases in order and show their combined output in the log, the way running a single test case does.

Right now `execute` picks the script to run in one of two ways. If the entity is a `TestCaseEntity`, it takes `getScript()`. For anything else, it reads the file at `entity.getLocation()` with `Files.readString`. That second branch is meant for feature files. A `TestSuiteEntity` falls into it too, so the engine gets handed the suite's stored data instead of any test steps. That is the whole cause: the launcher has no idea that a suite is a list of test case ids.

I'll add a third case to the chain, placed before the file fallback. It builds one script out of the suite's test cases. The suite editor already reads the ids through `testSuite.read("testCaseId")`, so I'll use that same key here. For each id I'll build a `TestCaseEntity` from the project's folder location plus the id and `TestCaseEntity.FILE_EXTENSION`, then append its script and a newline. I considered launching one engine run per test case instead, but that would post several completion events and return codes for a single launch. Concatenating keeps one run, one result and one log stream. That matches the existing single-thread, single-event shape of `execute`.

There are edge cases. An empty suite yields an empty script, so the engine still runs and reports completion. A missing or unreadable test case throws inside the try, which the existing error handling around the run already covers. The doc comment should also mention test suites. A test should run a suite holding two test cases and check that both cases' log lines appear in order and that exactly one completion event is posted.